Button clicks in the trade-in web dialog reach the opposite listener callbacks from what the terms dialog expects: there, the first label (the go-on button) should answer onNegative and the second (back) onPositive. The review screen must keep working: "Lanjut" submits for review, "Kembali" only closes.

Right now, in TradeInWebDialog, the button labelled with negativeText calls onNegative and the one labelled with positiveText calls onPositive. The terms dialog uses the opposite mapping, so I will make the dialog follow it. The negativeText button will call onPositive, and the positiveText button will call onNegative. Neither condition on dialogType changes. A "normal_positive" type still drops the negativeText button, so that layout will only ever fire onNegative.

The change flips behaviour for every caller of TradeInWebDialog, so each one needs a look. ReviewResultActivity is one I know about. In its "Lanjut"/"Kembali" dialog I will move the progressOverlay and submitForReview() call from onPositive to onNegative and update its comment. Then "Lanjut" still submits and "Kembali" still only dismisses. This assumes setButtons probably assigns its first label to positiveText, which is worth confirming. A test should click each button and check which callback fires. On the review screen it should check that only "Lanjut" shows the overlay and submits.